Right-clicking an annotation on the map offers only "Delete Annotation". The annotation commands found elsewhere are missing here: opening its dialog, duplicating, changing its drawing order, and setting or clearing its low and high view thresholds. Right-clicking anywhere else offers nothing beyond zooming. Users want to set an attribute's view thresholds straight from the map at the current scale, by attribute name from the map's attribute schema. The map is where the scale is being judged, so these choices should be one right-click away rather than buried in dialogs.

Today the context menu builder in MapPanel adds the zoom items and then, when the mode is ContextMenuMode.annotation and something is selected, a single "Delete Annotation" item. That item's listener removes the selection, invalidates the AnnotationLayer in backgroundPainter and repaints. Every other right-click gets no extra items. The action classes for annotations already carry the editing behaviour, so the map menu should reuse them rather than grow its own listeners.

For the annotation branch I cast coordinateInfo to AnnotationCoordinateInfo. The mode check implies it is that type, but I should confirm the cast holds for every path that sets the annotation mode. Then I add AnnotationDialogAction, which takes the panel, the selected annotation, the selection and the info. Next come AnnotationModifyAction for Duplicate and Delete. After a separator, one AnnotationOrderAction for each IAnnotationFile.RankAdjuster value, so new rank values show up without menu changes. After another separator come the four threshold variants: SetLoThresh, RemoveLoThresh, SetHiThresh and RemoveHiThresh. The old delete cleaned up the selection and repainted by hand. I need to check that AnnotationModifyAction's Delete clears the selection and invalidates the annotation layer too, or the map will show a stale annotation.

For the non-annotation branch I read the schema from WorkstationManager's attribute manager using settings.getAttributeSchemaName(). I build an "Attribute View Thresholds" submenu with one child menu per attribute name, sorted through a TreeSet so the order is stable and alphabetical. Each child has three items: "Set Low View Threshold", "Set High View Threshold" and "Remove View Thresholds". Each item is named LO, HI or NO and carries ATTRIBUTENAME and the current getUnitlessMapScale() as client properties. One shared AttributeContextMenuItemAction listens to all of them. I could build a closure per item, but that existing listener already works from a component's name and client properties, so feeding it the same shape keeps the behaviour in one place. I should still check which property keys it reads and that it expects the scale to be captured when the menu opens, not when the item is clicked.

For edge cases, the schema can be null when no schema is named or the lookup fails. I iterate an empty TreeSet in that case instead of failing. An empty schema leaves the submenu empty, and I disable it when getItemCount() is zero so the user sees why nothing is offered. The else branch also covers annotation mode with nothing selected, which then shows the attribute thresholds. That seems acceptable, since the right-click did not hit an annotation.

This needs the JMenu and TreeSet imports, the four action imports, IAnnotationFile and IAttributeDefinition. The project node's menu is gaining a map projection editor alongside this work, but that does not touch this file.

A test should build a workstation with a session and a map panel whose schema holds a few attributes, then build the context menu outside annotation mode. It should check that the submenu exists and lists the attributes in sorted order with three items each. It should check that firing a LO item records a low threshold equal to the map's unitless scale for that attribute, and that NO clears both thresholds. Another test should confirm that a missing schema gives a disabled, empty submenu.